In AllWordsFragment, the array that receives the collected sub texts before the word-details lookup is called mainWords. That misleads readers about what the array holds. It should be named for its contents, with no change to behaviour, as part of a wider naming cleanup across the app.

Today AllWordsFragment allocates a String array sized to dataSetArrayList and calls it mainWords. subList.toArray then fills that array, and the result goes to LearnArabicDatabaseHelper.getWordDetailsForList. The elements come from subList, which holds the sub texts, not the main words. Anyone reading the call would wrongly assume the database lookup is keyed on main words. The fix is purely a rename to subTexts at the declaration and at the toArray call.

I keep the allocation sized to the list, as the existing comment explains, rather than switching to an empty array. That leaves the in-place fill intact. I still need to check that mainWords is not referenced anywhere else in the class before renaming it. Behaviour does not change, so no new test is needed. The existing list-population path should still return details aligned by position with dataSetArrayList, which CustomAdapter relies on.